Crash reports sent to Bugly carry the wrong app metadata. The channel field holds the API base URL, the version field holds the OAuth client ID, and the package name field holds the client secret. Because of this, reports can't be filtered or grouped by real version or package, and configuration values leak into the reports. Each report should carry the app's actual version name and package name, and no bogus channel.

In initCrash, the CrashReport.UserStrategy is filled from AppConfig fields that have nothing to do with what Bugly expects. setAppChannel gets AppConfig.baseUrl, setAppVersion gets AppConfig.clientId, and setAppPackageName gets AppConfig.clientSecret. The mismatch is plain from the names. The Bugly console then shows meaningless version and package data, and it also receives values that should never leave the app.

The fix is to source each value from the platform. The package name comes from context.getPackageName(). The version name comes from the PackageManager's package info for that package, which I'll put in a small private helper. getPackageInfo declares NameNotFoundException, although it can't really be thrown for our own package. So I catch it and return null, and Bugly then probably falls back to its own detection. There is no real channel concept here, so I pass null rather than making one up. I also need the PackageManager import. The userId handling and the rest of the setup stay as they are. A test should check that the strategy receives the context's package name and its versionName, and that none of the AppConfig values are used.